The dashboard has no way to load what the pages after a purchase need. After a pass is bought, it cannot read the student's passes, pass expiry and paid status. After a course is bought, it cannot list the student's classes. It also cannot reach the class (select) requests or the study tab's subjects. The dashboard's code that calls the repository needs all of these through the dashboard repository itself, each asking only for the fields it uses, so the post-purchase pages and the study tab can load from one place.

Today DashboardRepository keeps the Resources it is built with. It builds a few Retrofit services once as final fields through getRetrofit(): CourseUserApi, GalveVanApi and JalvoZaApi. It also holds an ExamInfoAndUpdatesRepo that getExamRepo hands out. Nothing in it reaches BasePaymentService, CategoryContentService, TestBookSelectRepo or GalveVanRepository. The dashboard's suspend lambdas call through this repository, so they have nothing to call for the student's passes, the student's classes, or the study tab's subjects.

I'll follow the existing pattern. BasePaymentService and CategoryContentService become final fields created from getRetrofit(), each with a getter. Next to them go the two projection strings the calls send. The student one names passes, globalPassExpiry and isPaidUser. The classes one asks for the classes' _id, titles, courseLogo, classProperties and isSkillCourse. Keeping the strings in the repository means callers don't hard-code field lists. TestBookSelectRepo and GalveVanRepository need the resources, so I'll build them with a new instance on each call rather than caching them. That is probably fine if they hold no state between calls, but it needs a look. The false passed to TestBookSelectRepo also needs checking against what that flag means there.

Other pieces go with this. CategoryContentService needs a GET on api/v2/students/me/classes that takes __projection and returns MyClassesResponse. In BasePaymentService, getStudentProjected's parameter is renamed to query; the query name it sends stays __projection. The dashboard2 helpers for getSubjects and getMyClasses build on these repositories. A test should check that both projection strings are valid JSON naming exactly those fields. It should also check that the payment and classes calls send them as __projection, and that each getter returns a working repository built from the dashboard's resources.